Two things in the timeline text manager do not do what they are meant to do. The soft-delete path keys on the local id column, so it does not keep the rows that have not been synced. Separately, looking a text up by its integer id always returns null. Soft delete should keep unsynced rows, and the integer lookup should find the cached text with that id.

The soft-delete branch deletes every row where TimelineTextObject.KEY_ID is not 0. The rows that should survive a soft delete are probably the ones with no server-side object id yet. Filtering on the local id column misses them, since a locally stored row almost certainly has a nonzero local id. I'll switch the condition to TimelineTextObject.KEY_OBJECT_ID != 0 and update the comment to match. The hard-delete branch stays as it is. The in-memory caches remain untouched either way.

findById(int) calls objectList.containsKey with an Integer, but the map is keyed by UUID, so it can never match. Re-keying the map would ripple through findById(String) and every writer, so I'll instead iterate objectList.values() and compare getId() to id. If several objects share an id, the first one found is returned, and a miss returns null. Tests should check that a cached object is found by its integer id, and that soft delete keeps rows whose object id is 0.